The ad carousel in several activities relies on bare literals: 99 as the "ads ready" message code and 3 as the slide count, repeated across activities and AdService. These must stay in sync by hand, so slides, dots and pager counts can drift apart. Each should live in one shared named place.

Today BbxActivity either asks AdService.getAdInfo to fetch ads for AD_BLOCK_BBX or, when already cached, sends itself message 99. The handler's case 99 builds one page per index in a loop bounded by 3, and MyAdapter.getCount returns a hard-coded 3. AdService also sends 99 on success, on failure and when offline. Nothing ties these together except comments saying "must match". The same pattern repeats in SgalActivity, BalpActivity, WzkfActivity, LpclActivity, WzcxActivity and MainActivity. I will put the message code on MainActivity and reference it both from AdService, which needs a new import, and from every handler and sender.

For the count, the loop reads AdService.AD_LENGTH while getCount reads BmpTools.AD_LENGTH. These are two separate constants, so I still need to confirm they hold the same value. If they differ, the adapter reports more pages than the views built, or fewer. The number of dot views and comments such as "Fixed at 3" or "message 99" probably still hard-code 3 or 99, and they need a look too. A test should check that getCount equals imageViews.size() after the ads-ready message, and that a message from AdService reaches the handler's case.